A brush's menu entries run through two separate action groups. The card menu's Find, Unpin, Pin, Duplicate and Clear items use one group, and the row's Delete entry uses another. The row's Delete also leaves something different in the pending-deletion state than the card menu's Delete does: just the bare brush, not a confirmation prompt paired with the actual delete. I want one set of brush menu actions, so every entry is built and behaves the same way, and the delete confirmation always gets the same kind of value whichever menu it comes from.

Today BrushMenu builds five remembered actions as MenuAction(viewModel, brush, menuState, n), where n runs from 0 to 4 for Find, Unpin, Pin, Duplicate and Clear. Each one is cached through composer.O() and composer.j0(). It is rebuilt only when composer.h() reports a change in the view model or the brush. It is then handed to LabeledIcon with flags that are already settled: 26.0f and 24624 for the selection-mode items, 0.0f and 48 for the plain ones. Separately, DeleteBrushAction is the row's Delete entry. It has the same four fields (view model, brush, a state, a kind), but its invoke only writes the brush into the pending state.

So there are two classes with the same constructor shape covering one family of entries, and they disagree. The card menu's Delete (BrushActionHandler 2) puts a prompt paired with the confirmed delete into pending deletion. The row's Delete puts in the raw brush. I want DeleteBrushAction to become the one action for all of these. For kinds 0 to 4 it closes the menu by setting the state, which holds the open card's key, to null. It then runs the row's BrushAction for that entry: Find 3, Unpin 4, Pin 5, Duplicate 7 and Clear 6, kept in a small lookup table in that order. For kind 5 it sets the pending state to a Pair of "Delete this brush?" and BrushAction(viewModel, brush, 2), and returns Unit.

I could do it the other way round and teach MenuAction the delete case. But the row's ListItemLambda probably already constructs DeleteBrushAction with kind 5, so folding the menu kinds into that class touches fewer call sites. In BrushMenu the change is only the constructor name, the import and the comment. The kind arguments, remember keys and LabeledIcon calls stay as they are. Whether MenuAction itself can then be deleted, or is used anywhere else, still needs a look.

There are some edge cases. Kinds 0 to 4 return whatever BrushAction.invoke() returns, while kind 5 returns Unit, so callers must not rely on the result. Any kind above 5, or a negative one, would fall outside the five-entry table, so only 0 to 5 may ever be passed. The bigger change is that pending deletion now holds a Pair, not a BrushInfo. Whatever reads the row's swipeState or the list's pendingDeletion to show the confirmation has to accept that shape. It probably already does for the card menu's Delete, but I need to check the row path. The header comment on DeleteBrushAction should also describe the whole group and the kind-to-action mapping.

A test should check that kinds 0 to 4 each clear the state to null and invoke BrushAction with 3, 4, 5, 7 and 6 in that order. It should check that kind 5 leaves a Pair whose first element is the prompt text and whose second is a BrushAction with kind 2 for the same view model and brush, and that it does not run the delete straight away. It should also confirm that each BrushMenu label is still paired with the same kind number.